The names in HttpStatusException do not match what they hold. `statusMessage` stores the request method, `protocol` stores the request URL, and `request` stores the response headers. The public getters repeat these wrong names, so callers have to read the constructor to know what they get back. Fields and getters should be named for their contents, matching the same cleanup in HttpResponseException, so the two exception types read alike.

The constructor takes the request from the response. It puts `method()` into `statusMessage`, `url()` into an `HttpUrl` called `protocol`, and `response.headers()` into a `Headers` field called `request`. Even the local variable is called `impResponse` though it is a `Request`, and a comment has to explain that `statusMessage` is really a method. `getProtocolName` returns the URL string. None of this behaves wrongly. The names just describe something other than the data. HttpResponseException has the same problem and is being renamed with the same words: `requestMethod`, `httpUrl`, `responseHeaders`, `getRequestMethod`, `getHttpUrl`, `getRequestUrl`, `getResponseHeaders`. I'll use exactly those so the two classes stay parallel.

I could keep the old getters as deprecated aliases, but the partner class drops its old ones outright, so I'll do the same. `toString` changes only in the field names it reads, so its output stays byte-for-byte the same. `code` and `getMessage` don't change. Because the public getter names change, every caller of `getRequest`, `getProtocol`, `getProtocolName` or `getStatusMessage` on either exception probably needs updating, and I still need to search the project for them. A test should build the exception from a Response and check that each renamed getter returns the method, the URL (as an object and as a string) and the headers. It should also check that the `toString` output is unchanged.